FaceUInfoManager exposes its reset method as `clear3`. The name is unclear and says nothing about what the method does. Callers such as MTImageManager, and readers of the comments that refer to it, must guess what "3" means. The public reset should have a plain, self-describing name. Behaviour must stay exactly the same, and every caller and comment must be updated to match.

Today `clear3` empties `pathLists`, including the inner lists, and that also empties any list an earlier `buildFileLists` call handed out. It resets state so that `getFilePaths` rebuilds instead of returning the cached non-empty `pathLists`, and so that a cancelled manager works again. `release` calls it before nulling the fields. Several comments in the class tell callers to "call clear3", so the odd suffix leaks into the documentation of how to use the manager. The fix is a pure rename to `clear`. I'm not keeping a deprecated `clear3` alias, because the only external caller I know of is MTImageManager, which I update in the same pass. Still, I want to search the whole project for other `clear3` references before dropping the old name. The same cleanup renames `getId2` in ElementFinder to `getItemId`.

Nothing about what the method does changes. The body and its null check on `pathLists` stay as they are, and `release` keeps calling it first. I also need to update the comments on appending items, on rebuilding `pathLists`, and on `cancel`, so they name the new method. There's no new logic to test. The build compiling and the existing behaviour of reloading after clear and of cancel-then-clear are enough to confirm nothing broke.